Calls to SPDialog.messageStr pass the message type as a bare number such as 0 or 2. A reader cannot tell from that whether an error or a warning is meant. Every call should name its message kind in a readable form, and the dialogs should look and behave exactly as they do now.

In VyplneniDataServer, createEditFlag reports an empty vlastnosti list, and the check for a missing selected user reports that no subject is chosen. Both call SPDialog.messageStr with a literal 0 as the second argument. The other call sites in the project use 0 for failures and 2 for warnings like "Vyberte prosím položku." These values match JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. I am inferring that messageStr hands the value on to JOptionPane, and I still need to check that in SPDialog. If it does, swapping each literal for the named constant keeps the behaviour the same and makes the meaning obvious. Both calls in this file are errors, so they get ERROR_MESSAGE, and I add the javax.swing.JOptionPane import.

I could add named constants to SPDialog, but that would create a second vocabulary next to Swing's own. Using JOptionPane directly matches what messageStr most likely expects. The same replacement goes into the other files with literal types, each with its import. No logic changes, so a compile check and a quick look that each icon is unchanged are enough.